When a user picks a theme color in the theme settings screen, the choice does not reliably reach the rest of the app. It is also saved to a different preferences file than other user settings use. The chosen color should take effect app-wide and be saved alongside the other user preferences.

Right now the theme setting handler assigns the picked color straight to AppConfig.themeColor. It then opens SharedPreferences under AppConfig.PREFS_NAME to store "current_theme" and "current_theme_color". Elsewhere the app writes user data under AppConfig.userPrefsName; PhoneRegisterFragment, for example, stores access_token there. Other classes use PREFS_NAME or prefsName, so settings end up scattered across files. I am moving AppConfig to a pattern where callers set the source field (here currentThemeColorId) and then call AppConfig.sync(), which probably refreshes the derived values. Assigning themeColor directly would skip that step, so I set currentThemeColorId and call sync() before adjustAccountInfo. I also open userPrefsName here.

The same pattern has to be applied in LoginActivity, QRZbarActivity, AutoLoginHandler, MainActivity, the MyCenter activities, TokenCheckerService and the password and registration fragments. The editor still writes AppConfig.themeColor, so I need to confirm that sync() actually updates themeColor from currentThemeColorId. A test should pick a theme and check two things: the stored "current_theme_color" matches the chosen color, and it lands in the userPrefsName file.